AddPassengerActivity reports a successful local passenger add to its handler with a bare message code of 3. Loaders such as EticketListLoader do the same. These codes should read as named success/fail outcomes shared across the app, so handlers and senders cannot drift apart.

When a passenger is added locally, AddPassengerActivity builds an oftenUse entry with a timestamp id. It then posts a Message with what set to 3 and the entry as obj to addHandler. EticketListLoader uses 3 for success and 4 for failure in the same way. The meaning of 3 lives only in convention. Anyone reading addHandler's switch has to guess that 3 means success. I am moving the loaders over to the ResultHandler constants, so this activity should use ResultHandler.success too and stay consistent with them.

I'll import ResultHandler and replace the literal. I have to be sure ResultHandler.success really equals 3, or addHandler must compare against the same constant. Otherwise the add silently stops updating the list. I still need to look at addHandler's cases and change any literal 3 there as well. A test should post the local-add message and check that the handler branch runs and the new passenger shows up.